The Category DAO is written against a persistence base class and helper types whose names (org.a.a.a_2, org.a.a.g, org.a.a.c.a_2 and similar) are unclear. It does not build against the greenDAO library the project is moving to. Category must keep mapping onto the "categories" table exactly as it does today: the same columns, nullable text fields, an auto-assigned _id, and null-safe binding. The DAO should use greenDAO's documented API so the table can still be created, dropped, inserted into and read, and so its neighbouring DAOs can be moved over in the same pass.

Today CategoryDao extends a raw, non-generic base class. Its column descriptors are org.a.a.g objects, its constructor takes an org.a.a.c.a_2 config, and createTable and dropTable receive an org.a.a.a.a_2 handle whose method a(String) runs the SQL. Because the base class has no type parameters, the class carries a set of bridge overrides that take Object and cast to Category before delegating. They are a(SQLiteStatement, Object), a(c_2, Object), c(Cursor, int) for readKey, d(Cursor, int) for readEntity, b(Object) for getKey, a(Object) for hasKey and a(Object, long) for updateKey. The second bindValues overload talks to a statement type through c() and a(index, value), and what those calls mean can only be guessed from how they are used.

The cause is simply that these types are not greenDAO's public API. I want the class to extend AbstractDao<Category, Long>, so that the generic signatures line up with the typed methods that already exist: readKey, readEntity(Cursor, int), getKey, hasKey and updateKey. Once that holds, the Object-taking bridge overrides are redundant and can go. I could keep the bridges and only rename the types, but that would leave two parallel entry points whose names the library no longer calls. The typed methods are the ones the generic base class expects, so relying on them is cleaner.

The mechanical part is easy to state. Properties become org.greenrobot.greendao.Property with the same ordinals, types, names and column names. The constructor takes DaoConfig. createTable and dropTable take a greenrobot Database and call execSQL. The statement-based bindValues takes a DatabaseStatement and uses clearBindings, bindLong for the id at index 1 and bindString for imageName, name and nameEng at indexes 2 to 4. Each value is bound only when it is non-null, matching the SQLiteStatement overload, which stays as it is. updateKeyAfterInsert(Category, long) returns Long and delegates to updateKey. isEntityUpdateable returns true, since Category has a nullable key that insert fills in.

The generic base class also expects the in-place readEntity(Cursor, Category, int), which the old code never had. As far as I can tell, only a refresh of an existing entity uses it. I'll have it throw UnsupportedOperationException with a clear message rather than half-fill an entity. That is only sound if nothing refreshes a Category, so I still need to search the callers to confirm that before relying on it. Other edge cases stay as they are. readKey returns null for a NULL _id rather than 0. hasKey throws on a null entity, unlike getKey. Null text columns are left unbound instead of being written as empty strings.

This cannot land on its own. BadgeDao, TenseDao and InsertWordQuestionDao get the same treatment, and any other DAOs in the project need it too. DaoSession and the DaoMaster or open helper probably construct these DAOs with the old config type and call createTable and dropTable with the old database handle, so they need a look. The build must also actually depend on greenDAO.

A test should create the table through a Database and confirm it carries these columns in this order: _id, imageName, name, nameEng. It should insert a Category with a null id and check that the id is set from the row id afterwards. It should insert one with some null text fields and read it back, expecting nulls rather than empty strings, and confirm that readKey gives null for a NULL key. It should also check that dropTable with ifExists tolerates a missing table, and that refreshing a Category fails loudly with the unsupported-operation message. That way, a later caller who starts using refresh finds out at once.